Several discount model fields can only be read through getters and cannot be set at all from outside the classes. This covers discount info and its applied places and discount frames, the discount payload, and the promotion id and type on the promotion detail fragment. That blocks Java callers and test code that need to build or inspect these objects directly. Also, the `price_slash` value in discount info is typed as `PromotionSlash`, even though its JSON is the discount payload shape. Those fields should be plainly accessible, and `price_slash` should parse as `DiscountPayload`, without changing how the JSON maps.

Right now `DiscountInfo2` keeps every field private and exposes only a few through hand-written getters such as `getDiscountValue`, `getName` and `getPriceSlash`. Nothing outside can assign them. The nested applied-place class and `DiscountFrame` work the same way. `DiscountPayload` holds private vals. Its dates and dish ids come through `getDatesInMillis()` and `getDishIds()`. In `PromotionDetailFragment`, `promotionId` and `promotionType` are private vars. Code that wants to set up these objects field by field therefore cannot, and `priceSlash` is typed as `PromotionSlash` rather than the payload class that actually matches `price_slash`.

I'll put `@JvmField` on the fields that need exposure: promotionStatus, startTime, endTime, discountType, discountValue, appliedPlaces, creator, priceSlash and actionStatusFlags, plus placeName, address and the frame's discountValue. Java then sees real public fields rather than accessors. Making them plain public Kotlin properties would instead generate `getDiscountValue()` and similar accessors. Those would clash on the JVM with the explicit getter functions that already exist, so `@JvmField` avoids that clash and lets the old getters stay as they are. Gson works by reflection on fields and reads the names from `@SerializedName`, so the JSON mapping should not move. The properties are not open, which `@JvmField` requires.

In `DiscountPayload` I'll expose discountType, discountValue, discountDishes and applyScopes the same way. I'll also turn `getDatesInMillis()` and `getDishIds()` into the properties `datesInMillis` and `dishIds`. On the JVM they keep the same getter names, so Java call sites still compile. Kotlin callers that use call syntax will need updating, and I still need to look for those. Retyping `priceSlash` and `getPriceSlash()` to `DiscountPayload` means every consumer that treated the result as `PromotionSlash` has to be checked and adjusted. It also relies on the server's `price_slash` object matching discount_type, discount_value, discount_dishes, apply_scopes and dates. The fragment's promotion fields simply drop `private`.

A test should deserialize sample discount JSON that includes `price_slash` and applied places. It should then assert that the public fields hold the parsed values, that `getPriceSlash()` returns a `DiscountPayload` with its dish ids and millisecond dates, and that an empty or missing dish list yields an empty array rather than null. It should also check that a missing creator reads as 0.